The message action dispatcher still opens message details and the filtered message search through fragment classes in the architecture message package, and those classes are being dropped. Tapping such a notification should open the app's existing official-account message viewer, or its message search screen for the same group and options. The daily statistics report (type 1288) should also keep opening correctly now that the report item type, the app record lookup and the date formatter have changed their signatures. Without this, the dispatcher breaks the build and these notification taps stop working.

In the branch that handles this message type, the dispatcher does one of two things. When `fromUserLoop` is true it builds an intent from `MessageDetailFragment.newIntent` with the message id and the group's id, number, type and name. Otherwise it fills a `SearchMessageFragment.SearchOptions` (user id, search type 7), sends `Utility.notifySearchMessageChanged`, and calls `MessageSearchFragment.start`. Both fragments live in `cn.soldalix.architecture.message`, which this work removes. So the dispatcher has to reach the same screens another way, and those two imports go.

The app already has activities for both jobs, `ViewOfficalAccountMessage` and `SearchMessage`, and the home fragment is being moved onto them as well. Using them keeps every entry point on one path instead of keeping thin fragment wrappers alive. For the detail case I call `ViewOfficalAccountMessage.createIntent` with the group fields, `child.getMsgId()`, and the `msgUri` and `readOnly` values in scope. I still need to check that these hold what the viewer expects for a message opened from a notification. For search I build the same `SearchOptions`, keep the broadcast before it, and start the intent from `SearchMessage.createIntentWithOptions`. This keeps search type 7 and the user filter unchanged.

The 1288 report path has to follow API changes made elsewhere. The report item's type setter now takes a string, so I pass "1". The app record lookup is now `findByUserAndType`, with the same user and type "1288", and a missing record still gives a null title. The raw `statisticsData` string was handed straight to `DateTimeUtil.formatDate`. I now parse it with `parseCompactDate` first. I need to confirm what that returns for an empty or malformed value, because a null date reaching `formatDate` could crash where the old string call did not. The start and end dates are still that single day's value.

A test should cover three things. With `fromUserLoop` true, it checks that the started intent targets the message viewer and carries the message id and group fields. With it false, it checks that the search-changed broadcast fires and the search activity starts with the options set for the current user. For 1288, it checks that the report intent carries type "1", the record name or null, and the formatted date for a compact date input.